In the Ping An Tong member list, tapping a member's head button sometimes opens the wrong person. When a list row is reused while scrolling, the tap still opens whoever first filled that row rather than the member now shown there. Tapping should open the member actually displayed.

In PingAnTongUserAdapter.getView, the head button's MemberClickListener is created with the current position only when convertView is null, that is, only when the row is first inflated. If the ListView passes back a recycled row, the code takes the MemberViewHolder from the tag and calls bindView with the new position. The click listener is never replaced, so it still holds the old position. Rebinding the text and image while leaving the listener stale is the cause.

The simplest fix is to set the listener on viewHolder.headButton after the if/else branch, so every getView call gives it the current position. The other option, storing the position in the holder and reading it at click time, would mean changing MemberClickListener, and that would need a look. Creating a new listener on each bind costs little.

For the test, I make the adapter hold two users with different names, 小明 and 小红. I take the view returned by getView(0, null, ...) and pass it as convertView to getView(1, ...). Then I click its head button and assert the title reads 平安通(小红). That check pins down exactly the row-reuse case.